When the operation chain is rebuilt with a different set of operations, cached operations keep their old next links. A shorter or reordered chain can still run stale operations after its intended end. Each rebuild should yield exactly the requested operations, in order, for both preview and export.

Right now buildOperationChain clears only the head for the chosen mode. It then fetches each operation through getOrCreateOperation and hands it to appendToChain. The comment says cached operations keep their old nextOperation or nextExportOperation until appendToChain overwrites them. That overwrite probably only happens when another operation is appended after them. So the last operation in the new list keeps whatever link it had from the previous build. If a chain A→B→C is rebuilt as A→B, B still points to C, and C (plus anything after it) runs anyway.

My fix is to reset the relevant next field on each operation just before appending it, choosing nextExportOperation or nextOperation by isForExport. That leaves the other mode's chain untouched. I prefer this to wiping every cached operation up front: only the operations in the new list can be reached from the head, so clearing their links is enough, and the two chains stay independent. I also update the doc comment to match. A test should build A, B, C and then A, B, and confirm that traversal stops at B in each mode, and that rebuilding one mode leaves the other mode's links as they were.